The "move to" folder picker is hard to maintain. Its holder object exposes single-letter fields (b, c, d, e, f, g), so nobody can tell which list holds icons, paddings, labels or actions, or which field is the dialog builder or the title. The icon loader's class name also doesn't say what role it plays. Readers of the folder-edit code need self-explanatory names. The dialog itself should look and behave exactly as it does today.

Today the click listener in FolderEditClickListener walks the folder list, reads each depth from list2 and computes an indent of dpToPx(24) times that depth. For each row it builds an ItemIconLoader(3, folderItem), takes the folder title and builds a DispatchRunnable(folderEditActivity, folderItem, 7, false). These go into activityWrapper.c, d, e and f. It then takes activityWrapper.g as the AlertDialogBuilder, sets the params title from activityWrapper.b, and shows the dialog through ItemAdapter(1, …) and DialogActionListener(28, …). The logic is fine. The problem is that nothing in these names says which list is which.

I'm keeping the four parallel lists and only giving them names: icons, paddings, labels and actions, plus builder and title. ItemAdapter kind 1 and DialogActionListener case 28 already read the holder by index. Folding each row into its own object would mean rewriting those consumers too, which is more than this needs. The icon binder becomes ResultCallback from app.appcache, with the same arguments (3, folderItem). The OptionDialog callbacks import a different class, app.http.ResultCallback, so I must not mix the two up. Every reader of the old fields, probably ItemAdapter and DialogActionListener case 28, has to switch to the new names, as does any other place that builds the old icon loader.

The casts to ArrayList can stay for now, though they are probably redundant once the fields are declared as ArrayList. The main invariant is that all four lists get one entry per folder, so index i always describes the same row. A test should open the picker and check three things: row count matches the folder count, each row's padding equals 24dp times its depth, and picking a row runs that folder's action under the expected dialog title.